When the plugin is initialised with an application context rather than an Activity, calling pay fails to open the pay screen, because Android refuses to start an activity from a non-Activity context without a new task. Apps that initialise from their Application object should see the pay screen open normally.

In PaymentStarter, once the pre-sign string is packed into the intent extras, the pay screen is started directly from PluginConfig.context. The existing comment already admits the gap: a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and the code never adds it. So whenever init receives an application context, startActivity throws instead of showing the screen. I could make init require an Activity, but that breaks callers who set up early from an Application. A simpler fix is to check whether PluginConfig.context is an Activity and add FLAG_ACTIVITY_NEW_TASK only when it is not. An Activity context then keeps its current behaviour and stays in its own task.

I also need the android.app.Activity import. For the test, PaymentStarterTest should initialise BramelioPlugin with activity.getApplicationContext(), pay an order that passes every pre-check, and confirm that the pay screen starts. The existing refusal tests should still show no started activity.